The ZPM hub's client pick code loops over sockets with a hard-coded 3. The overlay does the same. If the hub's socket count ever changes, picking a raised module and the HUD would quietly disagree with the hub itself. Both should follow the hub's single source of truth for how many sockets it has.

Right now ZpmHubPick walks each hub origin once, using a checked set. For each socket index from 0 up to but not including the literal 3, it skips sockets that are not raised and clips the ray from the eye to the reach end against hub.raisedBox(socket). ZpmHubOverlay repeats the same literal when it sums held energy. The number of sockets belongs to the hub's layout, which lives in core.hub. A magic 3 copied across client classes will drift the first time that layout changes.

I'll point both loops at HubPlan.SOCKETS instead of adding a local constant in each client class, since a local constant would just move the duplication around. I'll still check that hub.raised, raisedBox and module accept every index below that count. A test should pin that HubPlan.SOCKETS matches the hub's real socket storage, and that picking still reaches the last socket.